Hiding a video can lose track of it. If its file cannot be moved into the hidden folder, for example because a file with the same name is already there or the folder cannot be written, the video still disappears from the list, is recorded as hidden, and the "moved" message appears. The video file stays where it was, so the vault claims to hold something it does not. When the move fails, the video should stay in the list, the original file should be untouched, and nothing should be added to the hidden videos. The pictures and files screens need the same behaviour.

In the hide dialog's positive click, the adapter first builds the new hidden list with the selected `Model_Video` at the front, saves it through `SharedData`, and only then calls `saveToInternalStorage`. That method never reports failure. `copyFile` catches every `Exception` and prints it. The IOException handler around the copy also only prints. When the target path already exists there is no else branch, so nothing happens at all. The outer `catch (Exception)` swallows anything that is left. So the caller always goes on to remove the row and show `R.string.moved`, whether or not the file actually moved.

I want failure to reach the caller, and the hidden list to be written only after the move has worked. `copyFile` will throw `IOException`. It will use try-with-resources so both streams are closed on every path, and it will delete the source only after the transfer has finished and the streams have closed. `saveToInternalStorage` will throw too. If the copy fails, it deletes the partial destination and rethrows. If the name is already taken, it throws, so an unrelated hidden file with the same name is never deleted or overwritten. The outer catch narrows to `RuntimeException`, which keeps the old printing for unexpected errors without hiding I/O problems. The call then moves to the top of the click's try block, so a throw skips the `SharedData` update, the row removal and the toast. The catch that wraps that try block still needs a look: it must catch `IOException` and must not report success. Catching failures inside `saveToInternalStorage` and returning a flag would also work. Throwing is simpler, and it matches how the pictures adapter's `copyFile` already declares `IOException`, so I'm applying the same pattern to the pictures and files adapters.

A test should cover both failure modes on all three list screens: a name already taken in the hidden folder, and a folder that cannot be written to or is blocked by a plain file. After a long-press and confirm, each screen should still show its row, every original file should still exist, and all three hidden lists should be empty.